The list of pending response listeners in MessengerService can be read and changed from several threads at once. That risks lost listeners, corrupted state or ConcurrentModificationException when responses arrive while requests are being registered. Access to it should be safe under concurrent use.

Right now `responseListeners` is a plain `mutableListOf<ResponseListener>()`. It is internal, so other classes in the module can reach it too. Listeners are probably added from coroutine code that sends requests (the file imports `Deferred`, `resume` and `resumeWithException`), and probably removed or iterated when an incoming `Message` is handled on the messenger's thread. An unsynchronized `ArrayList` touched from both sides can drop entries or throw. The smallest fix is to wrap it with `Collections.synchronizedList`, which keeps the type a `MutableList`. Every caller compiles unchanged and single add and remove calls become atomic.

I could use `CopyOnWriteArrayList` instead. That suits frequent iteration with rare writes, but here listeners churn per request, so a synchronized wrapper fits better. One caveat is that iteration is not covered by the wrapper's lock. Any loop, or any find-then-remove over `responseListeners`, still needs a `synchronized(responseListeners)` block or an atomic call like `removeAll`, and I need to check those call sites. A test should register and resolve many listeners concurrently. It should then assert that none are lost and that no exception is thrown.